Every Robolectric test class in the app copies the same setup: it starts the local server once per class, resets it before each test and closes the app after each one. The copies should go, so that the lifecycle is written once and all test classes share it, and new tests get it without copying.

HotSaleTest declares a static @BeforeClass that calls LocalServer.start(), a @Before that calls LocalServer.reset(), and an @After that calls AppRun.close(). RegisterTest, LoginTest, AccountDetailsTest, RechargeTest, CategoryTest, SearchTest, ShareTest and HomeTest repeat the same three methods word for word. Only the name of the @After method differs (close or closeApp). I want a shared base class, cn.com.cydatro.AppTest, that holds these three methods, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass, @Before and @After around the subclass's tests, so the order stays the same. The @RunWith annotation and class-level @Config or @GraphicsMode stay on each subclass, so per-class qualifiers still apply.

After extending AppTest, each class no longer needs the org.junit After, Before and BeforeClass imports. The LocalServer and AppRun imports stay wherever a test body still uses them. In AccountDetailsTest, LocalServer was probably used only by the setup, so that import goes too. I need to check that no subclass declares a method named close or closeApp that now shadows or overrides the base method and skips the app close. The existing tests cover this themselves: they should pass unchanged, which shows the server starts per class and resets per test.